The shopping cart's multi-delete misbehaves after the user leaves the cart and comes back. A row marked before leaving should stay in the list when, back on the cart, the user marks a different row and deletes. Only that newly marked order should be deleted. Today the earlier mark probably carries over into the later delete, which risks removing an order the user never chose in that visit.

The cart test builds ShopCart with Robolectric.setupActivity. That gives me only the activity, with no way to move it through pause and resume, so a leave-and-return path is never exercised. The existing checks cover marking rows and deleting them in one visit, and the recorded deletions end at 12, 11, 10, 8. My guess is that ShopCart keeps its marked rows or positions in state that survives onPause/onResume while the list may be rebuilt on resume. After returning, a stale mark can then be swept into the next "删除", or can point at the wrong order. The fix on the activity side belongs in ShopCart's resume handling and its selection state, and that still needs a look.

For the test, I switch to Robolectric.buildActivity(...).setup() and keep the ActivityController. This lets me call pause().resume() on the same instance rather than opening a fresh activity, which would hide the stale state. The test marks the first row, cycles pause/resume, marks the second row and deletes. It should then pin that exactly one more id, 7, joins the deleted list, and that the row marked before leaving is not deleted.